The restricted-area end block no longer builds against the rest of the library. It still uses an old message key for the "start block not set" error and an old name for its private enter handler. Its covariant getPopulation and agentsInRange overrides also return the parent's wider types unconverted. It needs to compile again and behave as before, matching the sibling blocks.

RestrictedAreaEnd still refers to Messages.restrictedAreaStartNotSet, while the message catalogue now uses keys like restrictedAreaStartError (other blocks use cellOccupiedError and similar). Its private enter handler is still called handleEnter. In Service, the same handler is now handleEnterAgent, and the static access$ bridges there call the owner's private handlers by that name. This block's bridges probably expect the same name, so I am renaming it and changing nothing else. onEnter still runs first, then the null check on restrictedAreaStart(), then exitAgent() frees one place.

The two overrides return super.getPopulation() and super.agentsInRange(range) directly. Their declared returns are AgentList<? extends RestrictedAreaEnd> and List<? extends RestrictedAreaEnd>, but the parent probably returns a wider wildcard, so javac rejects them. Service solves this with an explicit unchecked cast, and I am doing the same, since the population really does hold only this block type. A test should check that the class compiles, that an agent entering with no start block configured raises the error using the new message, and that a normal entry still frees a place at the start block.